Opening a closing's report from the closing search's Modifier action and picking the same closing with Selection in the closing report view should show the same thing: the closing's invoices with their sales and payments, plus totals per payment mode. Today the search screen loads that content with its own copy of the queries, so the two paths can drift apart. The report opened from the search should always match what Selection shows.

Right now the Modifier action in ControlerRechercheFermeture switches to the closing report, sets the current closing id on VueRapportFermeture, clears its invoice and summary lists, and then fills them itself. It queries view_facture_encaissement_vente_rapport for the invoices and sums encaissement_montant per modedepaiement_nom for the summary, using raw PreparedStatements and ResultSets that it probably never closes. ControlerRapportFermeture's Selection trigger does the same job its own way, reading rows through a map-style access. Two copies of one report is the root problem: any fix or column change in one is easy to miss in the other.

I will not make the search screen fire the Selection trigger, because that trigger reads the id from vue.getSelectedFermeture(), and the search passes an id it already holds. Instead I will pull the body of Selection out into a public static method on ControlerRapportFermeture that takes the view and the closing id. Selection will call it with the selected id, and Modifier will call it with its own id. Both paths then share the clearing and loading steps. This also drops the java.sql imports from the search controller. setCurrentFermetureId stays in the search controller, since the shared method does not set it. A test should open the same closing both ways and check that the invoice and summary rows match, and that earlier rows are cleared first.